When the web page screen shows HTML content (type 0) and the user taps a link in it, the address is not opened. The app renders the link's address text as an HTML page, so the user sees the raw URL instead of the page. A tapped link should open its address, however the first page was loaded.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading ignores empty urls but still returns true for them. For a non-empty url it repeats the mode of the first load: it calls webView.loadUrl when isUrl is set, and otherwise calls loadDataWithBaseURL with the url string as the HTML body. For type 0 the "url" extra is HTML markup, so isUrl is false. Every tapped link then becomes a page whose whole content is its address. The first-load mode describes what the extra holds. It says nothing about the links inside it, and a navigation target is always an address. So I drop the branch and always call loadUrl for a non-empty url. The empty-url guard and the return of true, which keeps every navigation inside this WebView, stay the same.

In WalletTest.webPages I open WebActivity without a type and with an anchor pointing at the test server as the "url" extra. I call the shadow's WebViewClient shouldOverrideUrlLoading with that address. Then I assert that getLastLoadedUrl equals it, which pins down a fetch rather than a data load.